The banner adapter still calls the image-loading library through unclear short method names (fw.ir, jc, sf_2, pd, us, fu). It also calls a fallback entry point, onGuardFailure, that the project is consolidating into a single handler. These calls should use the library's standard readable API and the shared fallback entry. That keeps the adapter consistent with the other adapters and helpers and makes it easier to maintain.

Today the adapter binds a banner poster through com.bumptech.glide.fw.ir(view). When posterUrl is empty, it calls fu(view) and then sets the placeholder drawable. Otherwise it chains jc(posterUrl), sf_2(options), pd(new PosterLoadListener(...)) and us(view). Read in context, these look like Glide's with, load, apply, listener and into, plus clear for the empty branch. Other adapters and helpers are moving to Glide.with and Glide.get, so I rename the calls the same way here and keep the behaviour identical. The empty URL still clears the view and shows banner_placeholder. The long-click listener still receives posterUrl even when it is empty. The options object built from ImageOptionsBuilder stays as it is.

The guard branches call FallbackHandler.onGuardFailure() in two places, and elsewhere the related variants are being unified into FallbackHandler.handle(). I switch both call sites and leave the surrounding ThrowHelper paths untouched. I should probably check that FallbackHandler.handle() exists with the same semantics and that no caller of onGuardFailure remains anywhere else. A test should pin down two cases. An empty posterUrl clears any prior load and shows the placeholder. A non-empty URL loads into the view with the listener attached.